The checkout event and the move-to-another-collaboration-area event each carry the same hand-written block: open a transaction if none is running, commit or roll back only the one they opened, then build an entry set from the new items and post an EnterStepsEvent. The two copies can drift apart. Both events should share one implementation of this, with unchanged behaviour, so that a future fix lands in both.

Right now the move event checks `context.getDBContext().inTransaction()` and, if no transaction is open, calls `useTransaction()`. It copies each item into the destination catalog and saves the old one with `CA_WORKFLOW_ENUM`. It commits only if it started the transaction, and on an `AustinException` it rolls back only in that case and rethrows. Afterwards it calls `AbstractEntrySet.getEntrySet` over the collected items and posts an `EnterStepsEvent` with an empty string and null. `CheckoutEvent` repeats this almost word for word. I'll move both pieces into protected static helpers on `AbstractWorkflowEvent`. One runs a small work interface whose `run` throws `AustinException` inside the conditional transaction. The other builds the set from the area's container catalog, posts the event and returns the set. I prefer a lambda over a template method because each event's loop body differs, and nesting-aware commit logic belongs in one place.

The lambda captures `items`, `catalog` and `srcCatalogId`, so they must stay effectively final. That's fine as long as nothing reassigns them, but I need to check. Anything in the loop that throws a checked exception other than `AustinException` would no longer compile inside `run`, so that needs a look too. `enterSteps` casts `dest.getContainer()` itself, which is the same catalog the move event already uses. Unlike checkout, the move event posts even when no items were moved. I keep that as it is and ignore the returned set. A test should cover three cases: commit when no transaction was open, no commit or rollback inside an outer transaction, and rollback plus rethrow on failure.